The lambda classes in this codebase extend and implement types with opaque names like j_2 and c_2, call a null-check helper named r_2.s (or r_2.r elsewhere), and return a unit value spelled t_2.a. That makes it hard for a reader to tell these are ordinary single-argument Kotlin-style functions that check a parameter and return Unit. References should use the standard Kotlin runtime names throughout, with no change in behaviour.

CancelAnimatorAction extends j_2 and implements c_2, and its x method dispatches on kind. Kind 0 casts the argument to DialogActionButtonLayout and, through cancelAnimator, null-checks it with r_2.s under the name "$receiver" before cancelling the animator. The default case casts only to View and does the same inline. Every branch returns t_2.a. These shapes are exactly the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide that and make each class harder to read.

I am replacing the imports and references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding local wrappers or aliases, because a reader already knows the real names. The parameter-name strings stay as they are, and so do the switch on kind, the casts, and the single animator.cancel() per branch. The method name x stays too, because renaming it would reach into every caller and every override across the merged lambda classes. That is a separate step.

The same swap has to happen consistently in the other lambda classes: ResetScreenBinders, TaskDispatcher, and the two o2.u_2 result lambdas. Some of them spell the null-check eo.r_2.r instead of r_2.s, and both map to checkNotNullParameter. TaskDispatcher also uses ax.n_2, which probably stands for the RxJava Observable. A test should confirm that each kind still cancels the animator exactly once and returns Unit.INSTANCE. It should also confirm that a null argument still throws, and that the message names "$receiver".